The presenter factories still take their dependencies through the project's own provider wrappers, `DependencyProvider` and `Provider2`, instead of Dagger's standard provider and factory types. This means they cannot be wired straight into Dagger's graph and need adapter glue. `AddAchPresenterFactory` should accept and store Dagger providers in the same way as the other factories being migrated, so every factory shares one provider abstraction.

`AddAchPresenterFactory` stores a `PaymentDependenciesProvider`, a `DependencyProvider` for config, and three `Provider2` fields: one for `PerformanceTracker` and two for `Scheduler` (I/O and main). The constructor receives them in that same order. It only holds the providers; the wrapper types are the sole thing tying it to the home-grown injection layer. The sibling classes (`SettingsScreenProvider`, `SettingsViewModelProvider`, `AuthPresenterDependencies`, `PresenterFactory`) are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. I follow the same pattern here rather than adding an adapter, which would keep two abstractions alive. The typed slots become `Provider<PerformanceTracker>` and `Provider<Scheduler>`. `configProvider` becomes a raw `Provider`, matching how the other classes treat the former `DependencyProvider`, so its element type is no longer checked at compile time.

The class still implements `Factory`, and once the Dagger `Factory` is imported, the `app.limits.Factory` import still needs a look. Two single-type imports with the same simple name will not compile together, and I have to settle which interface is meant. Callers that build this factory with `Provider2` or `DependencyProvider` instances need updating too. The two `Scheduler` providers share a type, so a test should pass distinct instances and check that the I/O and main providers land in their matching fields. It should also check that each other field holds exactly the instance it was given.